Kafka data settings with consumer type CALCULATEDUSER do not deliver records when the consumer field refers to workspace users. For example, a desk request whose "owner" field names a workspace user never reaches the owner's Kafka topic. The filter compares that field against plain user ids, but a workspace user id is a different number. Records should reach the user that a workspace_user field names, and other user fields on the same settings should keep working.

For CALCULATED_USER settings, the where part today takes every entry of getUserFieldNames and turns it into "field in (:_u_ids)". All of them share one binding of the target user ids. That is only correct when the field holds user ids. A field whose reference table is workspace_user holds workspace user ids, as getEntitySubscribedUserIds already treats it. So the comparison only matches when the two numberings happen to line up, and they usually do not. I want to check each field with AccessCalculationUtils.getFieldNameReferenceTableName. If it points at workspace_user, I compare it with a second binding, "_wsu_ids". That binding holds the users mapped through UserUtils.getWorkspaceUserIdByUserId for the settings' workspace, with nulls dropped for users who have no workspace user there. All other fields keep using "_u_ids".

Mapping the ids in SQL would be another option, but mapping them in Java fits the existing binding style. Since there can be two bindings, I build a map and use the QueryWherePart constructor that takes one, filled lazily so that only the names actually used get bound. The workspace ids need a typed integer array. If none of the users map, the list is empty, and how an empty "in" behaves probably needs a look. A test should shift the workspace_user sequence so the ids really differ from the user ids. It should then check that a request naming the admin's workspace user reaches the admin's topic.